Several UI tests repeat the same flow twice in a loop: two comments sent, two tickets filed, two replies posted, two top-ups, two invite-code users. The second pass adds no coverage, makes the tests longer, and makes their final counts and indexes harder to follow, since they depend on how many times the loop ran. Each of these tests should walk its scenario once and then assert exact, obvious results for that one pass. The behaviour checked must stay the same: confirmation text, cleared input, stored sender and department, the approved comment listed, and the reply stored.

The comment test in FeedbackTest loops over two texts. Each pass types into input_comment, clicks btn_send, settles, and checks for the "ثبت شد" confirmation and an emptied input. It then expects freeComments() to have grown by two, checks sender_name on each new entry and approves each one by id. Finally it relaunches Comments, scrolls rcy_comment to the last item and looks for both texts. The ticket test does the same. It files two tickets, department 2 then 1. Afterwards it checks that both subjects are listed and that two tickets are stored with dep_id 2 and 1, and then has the server answer the first one. Then two replies are posted by tapping row 0 of rcy_ticket_list each time, and it expects four messages with the last reply at index 3.

The second pass repeats exactly what the first one already proved. What it does add is coupling. The counts become before + 2 and 4, the list check has to find two texts at once, and the reply loop taps position 0 twice on the assumption that row 0 is the answered ticket. With two tickets stored, that depends on how the list is ordered, which the test never states. I want each scenario to run once and to assert numbers that follow directly from it.

I could split the two-item loops into separate tests, or turn them into parameterized cases. But the second items do not cover different behaviour. Department 1 versus 2 goes through the same form path, and a second reply goes through the same TicketAnswer send. Extra cases would only make the suite longer. So I keep the first comment, the department-2 ticket with "صورتحساب اشتباه", and the reply "کی برگشت داده می‌شود؟", and drop the rest.

The ticket test keeps its check that getItemAtPosition(2) is "امور مالی", and the selection becomes a fixed 2, so the stored dep_id of 2 still lines up with that label. With one ticket, the ticket_id comes straight from stored.getJSONObject(0), and the tap on row 0 is unambiguous. The message count becomes 3: the original message, the staff answer and the reply. The reply is expected at index 2. In the comment test, the new entry sits at index before in freeComments(), so the sender_name check and the approval use that index. The scroll to the last adapter item still fits the "newest are last" comment.

The same single-pass change applies to the sibling suites. CreditInfoTest does one 150000 top-up and expects the menu to read "150,000 تومان", with 150000 stored in preferences. Its invite-code test runs for one mobile number. ComposeAccountScreensTest files one "امور مالی" ticket. After "تیکت جدید" it only confirms that NewTicketActivity opens again, and it checks the stored message text on ticket 0. Its reply test posts only "هنوز خبری نشد". The payment-type label check in ComposeScreensTest also drops its extra inputs and keeps "1", "2", "3" and "0".

What the tests should still pin down: the confirmation message and cleared input after a comment is sent, exactly one new free comment carrying the signed-in user's name, and the approved comment showing up in a fresh Comments screen. For tickets: the form finishing and returning to TicketList, the subject listed, one stored ticket with dep_id 2, the thread showing both the original text and the answer, and the reply stored as the third message.